The auth interceptor no longer compiles. It still reads the login token through AppDataManager's old dataStore field, but the app's single state holder now exposes its store as data. Requests must keep getting the stored token as the Authorization header.

The interceptor checks whether AppDataManager.getInstance().dataStore.userLoginData.getToken() is non-empty and whether the request has no Authorization header yet. Only when both hold does it set Authorization to the raw token, with no prefix. The new AppDataManager names its public store field data, of type AppDataStore, so dataStore no longer resolves. The smallest fix is to point both token reads at data.userLoginData. I could route through a getter such as getLoginData(), which other callers use, but I don't know whether it reads the same field, so I keep the direct field path to leave behaviour identical.

The condition, the prefix-free value and the caller-set header all stay as they are. So do the addHeader calls for platform, which append a second value when a name already exists. The store only holds a login after init has loaded it, so that ordering still needs a look. A test should check three things: the token is added when it is set and the request has no header, a caller's Authorization header is kept, and no header is added when the token is empty.